GalleryAdapter keeps its items in a raw List, and a javadoc line asks that every element be a GalleryItem, but the compiler checks none of this. Callers can pass a list holding anything and only fail at bind time. The element type should be enforced at compile time.

Right now GalleryAdapter stores a raw List. In getView it casts items.get(position) to GalleryItem to read drawableId, which it passes to ImageLoader as a drawable URI. The class comment carries the rule "each element must be a GalleryItem" because nothing else enforces it. A wrong element would throw a ClassCastException only when that position is bound. Typing the field and the constructor parameter as List<GalleryItem> moves that check to the call site. It also removes the cast, and the comment sentence becomes redundant, so I trim it to the part about list size. I considered a runtime check in the constructor, but generics cost nothing and fit the same cleanup across the codebase: FileLogger's pendingLogs, CallLogAdapter's nameCache, and the needless Preference casts.

Callers that build the list need a look. If they pass a raw or differently typed list, they will now get warnings or errors and must declare List<GalleryItem>. Behaviour is otherwise unchanged. The image is still set on every bind with FIT_XY scaling, and getCount presumably still follows the list size. The main proof is that everything compiles. A simple test that binds a position and checks the image shown would still be worthwhile.